The image loading utility in com.cyvaza.date.utils is still called ImageLoader2, a leftover numbered name. Every adapter, fragment and activity that loads images depends on it. The class should carry the plain name ImageLoader, and all users should refer to it under that name, so the code reads cleanly and nobody wonders whether an ImageLoader1 exists.

Right now SingleMatchFragment imports com.cyvaza.date.utils.ImageLoader2, keeps it in a private imageLoader field, and builds it in setup with getActivity() as the context. The same pattern repeats across many classes. The adapters build it from their context. OwnerProfileFragment builds it from the application. SolaPhotoShow also calls init with the resources. DateCardHolder takes one in from outside through setImageLoader. I want only the name to change. The constructor arguments and call sites stay as they are, so loading behavior does not move.

A rename has to land everywhere at once, or the build breaks. The utility class itself has to be renamed, and every import, field type, constructor call and method signature has to follow. That includes setImageLoader in DateCardHolder, which can keep its parameter name. I still need to check two things: that no other class named ImageLoader already sits in that package, and whether anything uses the name by reflection or in comments. DateCardHolder also imports universalimageloader's listener types, but not that library's ImageLoader class, so the two names don't clash there. A clean compile is the real test here.